Tapping subscribe on the Pro paywall crashes when no subscription is selected or the subscription list hasn't loaded. The selected index doesn't point at a loaded product, and the lookup throws. Subscribe should quietly do nothing then: no crash, no stuck loading spinner.

When the view model handles ProSubscriptionPayWallEvent.OnSubscribe, it first sets isLoading to true. It then reads state.subscriptions[state.selectedIndex].storeProductId to pass to useCases.subscribe. A comment already warns that this needs a non-empty list and an in-range index. Nothing enforces that, though. If one package is loaded but nothing has been selected yet, the index probably isn't valid and the lookup throws. Setting isLoading before the lookup is also wrong, because a failed lookup would leave the screen loading.

I'll resolve the subscription up front with getOrNull on selectedIndex and return early when it's null. That happens before isLoading is touched. The resolved subscription's storeProductId is then passed on, and the warning comment goes away. I prefer this to clamping the index or defaulting to the first package, because picking a plan the user never chose is worse than doing nothing. The test should load a single package, make no selection, and send OnSubscribe. It should then check that isLoading and finished both stay false and that PREMIUM_PURCHASED is never tracked.